The feed title that screens set (DataViewModel.feedTitle) should appear in the home screen's toolbar. Today the update for id 23 goes through a handler that expects the badge detail binding, so the title can't reach the home toolbar and the cast may fail at runtime.

This dispatcher switches on an id. Case 23 casts the receiver to BadgeDetailBinding, casts its toolbar to Toolbar, and calls setTitle with the input as a nullable String. The observer for id 23 is HomeFragment2's title binding, whose receiver is the MiriNorBinding. So this branch casts to the wrong type and probably throws a ClassCastException instead of setting the title. The right place is DispatchingLambda, which already handles the home-screen ids. I'm giving it a case 23 that sets the title on MiriNorBinding's toolbar directly, with no extra cast.

Here I drop case 23 so this file no longer claims the id. An id 23 that still reaches this file goes to the else branch, which I leave unchanged. That also leaves the Toolbar and BadgeDetailBinding imports unused, so they go too.

I still need to check that nothing else creates this dispatcher with id 23 for a real badge detail receiver. If something does, that path would lose its title, so it needs a look before I settle this. The ActionHandler move of kind 13 is a related tidy-up on the same lines.

A test should bind the home screen, push a feedTitle value including null, and check that the toolbar title follows without a crash.